The main view still uses the old names for the shared screen state: the text renderer, the HUD, the "level" and "player won" flags, the selected car, the music start/stop calls and the pause timing fields. These no longer match the shared base class, the music player or the other screens, so it falls out of step with them. The names also mislead. What picks the cut-scene or result screen is a track category plus which of two tracks was chosen, not a level and a win, and the race screen takes a track id, not a car. The view should use the current names throughout, behave exactly as it does now, and have comments that say what the values really mean.

GameView sets up the shared state and switches screens. It also handles pause and resume and clears the statics on teardown. All of this goes through statics on GameCanvas2 and calls on Resources.musicPlayer. The base class now holds TextRenderer, overlay, trackCategory, firstTrack, lastTime and frameTime. TitleScreen and RaceScreen already call musicPlayer.play() and musicPlayer.stop(). GameView still uses textRenderer, hud, level, playerWon, resumeTime, idleFrames, startMusic and stopMusic, so it no longer lines up with the rest.

The screen switching shows why the old names were wrong. Sub-screen 0 picks a RaceScene from the category, with 67 giving 0 or 1, 69 giving 4 or 5, and 70 with the flag set giving 6. The next case picks a ResultScreen, with 68 giving 2 or 3 and 70 with the flag clear giving 7. That boolean chooses between two tracks in a category, so "playerWon" misstates it and "level" misstates the category. Likewise the value passed to new RaceScreen(...) is RaceScreen2's track id, which RaceScreen switches on to place the karts. "selectedCar" is the wrong word there. RaceScreen2.trackId still needs a check that it exists under that name and holds the same value the old field held.

I'll rename every use in place rather than keep aliases or forwarding accessors. Two names for one static would drift, and the base class is meant to be the single source. The branch conditions, the scene and result numbers, and the phase-2 override keep their logic exactly. The phase-2 override forces the category to 67 and shows scene 0 whatever the flag holds. I'll rewrite the nearby comments in terms of category and track choice. They must still say that the first track at 70 goes through the scene path and the second track goes to result 7.

The pause path needs care. On resume with key 42 the view restarts the music and then sets the timing statics. prepare() copies lastTime into previousTime and reads the clock, so resetting lastTime to the current time on resume keeps the first frame after a pause from seeing the whole paused span as its delta. Setting frameTime to 0 is the same idea as the old idleFrames reset. Pausing stops the music with stop(). Both calls stay guarded by the null check on musicPlayer. The loading indicator draws glyph 119 centred on screen, which means drawGlyph and glyphWidth on the renderer. I still need to check that TextRenderer2 has those names with the same meaning. Teardown nulls TextRenderer and overlay alongside graphics, graphics3D and camera.

Other files must agree. MidiPlayer needs play() and stop(), TextRenderer2 its glyph methods, and RaceScreen2 the trackId field. Any other screen that reads level, playerWon or the old renderer and HUD names probably needs the same pass. A project-wide search for the old identifiers should come back empty afterwards.

A test should pin down the mapping. For each category 67, 68, 69 and 70, with the track flag set and clear, the scene or result index must match what it was. The phase-2 override on sub-screen 0 must still give scene 0 and leave the category at 67. After a pause and resume the first frame delta should be small, and music should stop on pause and play on resume when a player exists. After teardown the renderer and overlay statics should be null.